The timestamp service sets the recorder's audio and video codecs with bare numbers, 86018 and 27. A trailing comment saying AAC or H.264 is the only thing that tells a reader what they mean. The frame test activity does the same. The loop variable holding each grabbed frame is called `f1`, which says nothing, and one cast of an already-long value is redundant. I want codec choices that explain themselves and cannot quietly drift from what FFmpeg means by them. I also want the frame loop to read clearly. The output files must stay exactly as they are today.

Right now the timestamp service opens an FFmpegFrameGrabber on the segment's file and grabs the first frame into `f1`. When that frame is not null, it builds an FFmpegFrameRecorder and calls `setAudioCodec(86018)` and `setVideoCodec(27)`, with comments naming AAC and H.264. It then loops while `f1` is non-null. For image frames, it converts the frame to an IplImage, rotates it upright if required, replaces `f1` with the converted upright image, draws the stamp and counts frames. Every frame, audio included, goes to `frameRecorder.record(f1)`, and then the next frame is grabbed into `f1`.

The main problem is the magic numbers. Anyone reading or reviewing the recorder setup has to trust the comment. Those integers are FFmpeg's AVCodecID enum values, and the bytedeco bindings expose that enum as named constants in `org.bytedeco.ffmpeg.global.avcodec`. The constants I want are `AV_CODEC_ID_AAC` and `AV_CODEC_ID_H264`. Using them makes the call document itself. It also means that if a binding upgrade ever renumbers the enum, the code follows automatically and does not silently pick another codec. The file already imports `org.bytedeco.ffmpeg.global.avutil`, so adding the sibling `avcodec` import fits the existing style.

I considered leaving the literals in place and only strengthening the comments, or defining local constants inside the service. Both options duplicate what the binding already provides, and local constants could still be wrong. Referencing the library's own names is the one choice that is correct by construction. The test activity, FrameGrabberTest, builds its recorder the same way with the same two literals, so it gets the same import and constant swap. That keeps the two call sites consistent. Other recorder setups may exist elsewhere in the project, and those still need a look.

The rename from `f1` to `frame` is purely for readability. The variable is the current frame through the whole loop: it is the grab target, the null test in both the `if` and the `while`, the `image` check, the input to `converter.convert`, the value reassigned after rotation, and the argument to `record`. Every one of those uses has to change together, or the code stops compiling, or worse, still compiles against a different variable. No other variable in the method is called `frame`, so there is no shadowing risk. `upright` and `image` keep their names.

The seconds counter computes `(long)((time-firstTime)/1000)`. `time` is a long, being `getTimestamp()/1000`. `firstTime` is probably a long too, given how the counter is used, but I should confirm that before dropping the cast. If it is, the subtraction and division are already long arithmetic, and the cast adds nothing. Removing it changes no values, including the truncation toward zero of partial seconds.

None of this should change behaviour. The named constants must resolve to the same integers the literals had, and the file's own comments say those are AAC and H.264. A useful check asserts that `avcodec.AV_CODEC_ID_AAC` and `avcodec.AV_CODEC_ID_H264` equal the recorder's reported codec after setup. Beyond that, transcoding a short clip with rotation 0 and with rotation 90 should produce output with the same codecs, dimensions, frame count and stamped seconds as before.